The App files card on an app analysis does not lead anywhere useful. Tapping it should open the main file screen on a listing of the apps that have folders on storage. From there, opening an app should show that app's folders, and opening a folder should show its contents, such as the app's cache. Today that path is a dead end, so users cannot browse the storage an app occupies from the analysis.

The card's click starts FileExplorerActivity with an appfolder: intent, but the activity's intent handling only knows schemes like task, so nothing opens appfolder://. FileSystemManager.listFiles sends app:// to listApps and has no branch for appfolder paths, so those listings never reach AppFolderLister. I plan to route any path that PathUtils.isAppManagerStoragePath accepts to a new AppFolderLister, and wrap its exceptions in FileSystemException. I will also give these paths the same plain PathView that smb paths get. There is one edge case. A page lists a copy of the app's entry, so AppFolderLister receives an appfolder:// path rather than the original app object. It has to find the installed app that equals that entry and list that app's folders. Reaching into the file system with new File on an appfolder:// path would fail.

The test should run the whole flow on a live activity, set up through an ActivityController, with Notes installed and storage granted. It clicks the App files card and delivers the intent it starts back through newIntent. Then it checks that getCurrentPath is "appfolder://", opens the "Notes" row and then its "com.example.notes" row, and asserts that a "cache" row appears. A small row helper can search a page's RecyclerView with the existing card lookup.